The icon customization screen and the wallpaper sections it hosts still iterate, stream and use Optional through the j$ desugaring helper classes, such as Iterable$_EL.forEach and Collection$_EL.stream, rather than the standard Java APIs. That makes the code hard to read and ties it to a library-desugaring runtime the project is moving away from. The goal is for these classes to use plain java.util collection, stream and Optional APIs directly. The ordering of sections, the save and restore of scroll state, and the release and argument handling should all behave exactly as they do now.

Right now IconCustomizationFragment routes every loop over `sections` through `Iterable$_EL.forEach`. That covers releasing old sections with `ColorLoadTask(0)` before clearing the list, binding views with `SectionViewBinder`, saving state with `BaseContainerFragment(savedState)` in both onDestroyView and onSaveInstanceState, and dispatching `SectionArgsHandler(0)` when the intent carries ":settings:fragment_args_key". The filtering of `customSections` goes through `Collection$_EL.stream(...)` and uses `j$.util.stream.Collectors`, and `Optional` comes from `j$.util`. These static helpers only wrap the default methods on Iterable and Collection. The java.util equivalents do the same thing and read naturally.

My plan is to replace each helper call with the instance method: `sections.forEach(...)` and `customSections.stream()`. I also switch the imports to `java.util.Optional` and `java.util.stream.Collectors`. I'm keeping the callback objects as they are, rather than turning them into lambdas, so the change stays mechanical. One thing I still need to check is that those callback classes implement `java.util.function.Consumer` and `java.util.function.Predicate` and not the j$ interfaces. If any still extend j$ types, `sections.forEach` won't compile against them, so those classes have to move in the same pass. The sibling section classes are being converted the same way: GalreLiaSection, IconBackSectionController, and the dialog that used `j$.util.Optional`. The ones I haven't opened yet probably need the same treatment. The minimum SDK, or whatever desugaring config the build relies on, also needs a look, because plain java.util.stream only exists at runtime on API 24 and up.

Behavior must not shift. `ArrayList.forEach` and `stream().filter().collect(Collectors.toList())` keep encounter order, so the relative order of customSections after the filter stays the same. `sections.clear()` still runs after the release callback in both places. `onDestroyView` still saves state before releasing. The raw `(List)` cast stays as it is.

A test should confirm that the sections shown after filtering appear in the same order as customSections, and that each old section gets the release callback exactly once before a re-created view builds new ones. It should also confirm that the scroll position and per-section state survive onSaveInstanceState and restore, and that the args handler fires only when the fragment-args extra is present.